The theme initializer records the app's night mode by passing bare integers (1, 2, 3) to `NightModeUtil.setAppNightMode`. A reader cannot tell which number means dark, light or follow-system, and the values could drift from what the rest of the theme module expects. The calls should use the named night-mode values the theme core already defines. Runtime behaviour should not change.

At startup, when `TyTheme.isSupportDarkMode()` is true, the initializer looks at the saved night-mode preference, loads the theme config with the matching light flag, and then stores a mode number. It stores 1 when `NightModeUtil.isAppNightYesMode()` is true, 3 when following the system, and 2 otherwise. When dark mode is not supported it loads the light theme and stores 2. These literals only make sense if you already know the encoding. They also duplicate knowledge that probably lives in `AppUiMode` in `com.tuya.smart.theme.core.extension`, which has MODE_DARK, MODE_LIGHT and MODE_FOLLOW_SYSTEM.

I'll import `AppUiMode` and replace each literal with the matching constant. Before that I need to confirm two things: that those constants really equal 1, 2 and 3 in that order, and that `setAppNightMode` takes whatever type they have, whether Int or an annotated int. If either differs, the behaviour would quietly change, and I want a pure readability change. The `ThemeConfig.loadTheme` calls and their light flags stay exactly as they are. A simple test should check, for each branch (dark, follow-system, light, and unsupported dark mode), that the stored app night mode equals the corresponding `AppUiMode` value. Other callers that still pass raw numbers to `setAppNightMode` deserve a look, but they are outside this file.